In VoiceControllerTest, the diagnostic line printed after the offline start only shows the latest alert dialog's object identity. That tells nothing about which dialog is blocking the main screen. The line should print that dialog's title and message so a failing run explains itself.

After the offline-login click, the test builds MainActivity and prints a "TOP" line with the top item, ShadowAlertDialog.getLatestAlertDialog(), the adapter's enabled state and ReadStoreManager's car data. The dialog part goes through default string conversion, so it prints a class name and hash. When the later btnWheel4 or btnSetting clicks misbehave, the line can't show whether a Bluetooth prompt, an error or something else is on top. I'll wrap the dialog in shadowOf and print getTitle() and getMessage() instead. That keeps this a single diagnostic, not a reworked test.

One edge case: if no alert dialog exists, getLatestAlertDialog() probably returns null, and shadowOf(null) may throw where the old concatenation just printed "null". That needs a look. It only matters if that state is normal here.

Related work in other tests resets ReadStoreManager's cached instance between tests, since the store keeps the preferences of the first application it saw. This line is only output and asserts nothing. No new test is needed for it.